The account list adapter and the other list adapters look up their layouts, view IDs, drawables and fonts through a hand-maintained AppResources holder with nested groups such as ViewIds, LayoutIds and IdRes. This is an extra layer of indirection. It can drift from the real resource definitions and uses inconsistent group names. The adapters should reference Android's generated resource class directly, so that resource lookups are checked at build time against the actual resources.

The AccountRecyclerActivityAdapter's view holder gets its title, subtitle, amount, icon and root layout views through AppResources.ViewIds entries. onCreateViewHolder inflates AppResources.LayoutIds.itemAccount. The other adapters follow the same pattern. OperationListAdapter imports DrawableIds, LayoutIds and ViewIds separately. AccountRecyclerNewAdapter uses a differently named IdRes group. LocationAdapter goes through FontIds. That inconsistency is probably the reason to retire the wrapper and point everything at tj.itservice.banking.R. R is generated from the resource files, so a missing ID becomes a compile error instead of a stale constant. I could fix or unify AppResources instead, but it would still be a second copy of what R already provides.

For this adapter I import R in place of AppResources and map each reference one-to-one: ViewIds.x becomes R.id.x and LayoutIds.itemAccount becomes R.layout.itemAccount. No behaviour should change. The mapping only holds if the R names match the identifiers AppResources used. Names like itemAccount, O5, Nv and jc need a check against the actual layout and ID resources, because Android resource file names are normally lowercase. Every other AppResources user also has to move. Once nothing references AppResources, it can go. A build is the real test. Beyond that, a simple inflation test per adapter, creating a view holder and asserting each findViewById result is non-null, would confirm the IDs resolve to the views they used to.